Closing the AR screen doesn't stop the recognizers' accelerometer readings. The image, code and cloud recognizers register as sensor listeners, and the only place they unregister is their finalizer. The sensor service keeps holding the listener, so that finalizer probably never runs. After the AR fragment or activity is destroyed, sensor events keep arriving for discarded objects. The goal is that destroying the screen hosting the AR view ends those sensor readings.

Today ImageRecognitor registers itself with the SensorManager for the accelerometer and unregisters only in finalize. The sensor service holds a strong reference to the listener, so the recognizer never becomes unreachable and finalize never gets a chance to run. EAGLView's private destroyImageRecognitor clears the delegate and options provider on _imageRecognitor, _codeRecognitor and _cloudRecognitor. That stops callbacks into the view but leaves the listeners registered. Nothing calls it from outside, and ARFragment.onDestroy and ARActivity.onDestroy only tear down QCAR. I could lean on finalize or weak references, but that depends on GC and the sensor service still pins the object. So I'll add an explicit release on ImageRecognitor that unregisters the listener, and keep finalize as a harmless fallback. I'll call release from destroyImageRecognitor for each non-null recognizer, make that method public, and call it from both onDestroy methods before destroyAR. The recognizers are created lazily, so the null checks matter. Unregistering twice should be harmless, but that still needs a look.

The test should pin down the lifecycle behaviour, not the method call. It adds an accelerometer to the shadow SensorManager and invokes the private initImageRecognitor and initCodeRecognitor by reflection to mimic the first trackable-less frames. It checks that all three recognizers are registered listeners, then removes the fragment with commitNow and checks that none of them are still registered.